The group-info dialog's OK button callback in the duplicate-finder screen is written against unclear short type and method names, not the Material Dialogs API the project uses. It should use that library's readable types so the dialog wiring compiles and is maintainable. Tapping OK should still close the dialog.

Right now CancelDialogCallback implements b.a.a.l.SingleButtonCallback. Its method a receives a b.a.a.l and a b.a.a.c_2 and only calls cancel() on the dialog. It also stores the click listener that created it in a field it never uses. The names are unclear. They are probably the Material Dialogs types, since the builder code that attaches this callback is moving to MaterialDialog.Builder with onPositive. Once that happens, the callback has to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). Otherwise it will not match.

The click listener that builds the dialog is being renamed from InfoClickListener to GroupDetailClickListener, so the field and constructor parameter types change with it. The lock-screen callbacks get the same migration, so I follow their shape. I keep cancel() and do not switch to dismiss() like they do, because that is the existing behaviour here. I also keep the unused field. A test should check that tapping OK on the group-info dialog closes it.